In the snapshots list, a cover's image area sometimes shows at the wrong size. A row that first showed a portrait cover, or one with no cover ratio, gets a half-screen-width square image box. If that row is then reused for a square or wide cover, it keeps the square box instead of going back to its normal layout size. Square covers with a ratio of exactly 1 are also handled inconsistently. Square and wide covers should always show at the layout's own size, whatever the row showed before.

Right now getView builds a RelativeLayout.LayoutParams of screenWidth / 2 square and applies it to imgViewLayout when the cover ratio is 0 or below 1. For a ratio above 1 it does nothing, relying on the layout's own size from the inflated XML. A ratio of exactly 1 matches no branch at all. That works for a freshly inflated row, but convertView is recycled through the ViewHolder. Once a row has had the square params applied, nothing ever undoes them. A later wide or square cover in that row inherits the half-width square.

The fix needs the original params to restore. I'll capture imgViewLayout.getLayoutParams() once, at inflation time, into a new ViewHolder field, before any of our code overwrites it. Then the wide branch becomes ratio >= 1 and reapplies that saved object. This covers exactly 1 and fixes recycling in one step. I could rebuild params from dimension resources instead, but that duplicates the XML values and risks losing rules set on the original params. Reusing the inflated object keeps everything the layout declared. The saved object is never mutated, because the square case always gets a freshly created params object, so restoring it is sound. The comment above the branches needs updating to match.

A test should bind a ratio below 1 (or 0) and then a ratio of 1 and above 1 into the same recycled view. It should check that imgViewLayout's params end up identical to the inflated ones. It should also check that ratio below 1 still gives screenWidth / 2 on both sides.